When the user switches exams, the course chapter tree and the lecture notes tree can both end up listing every chapter twice. Switching an exam triggers two reloads in a row. If both replies come back before either has been drawn, each tree appends both lists. After an exam change, each tree should show each chapter once, with the same number of rows as a single load. Users should never see repeated chapters.

In NotesPresenter and ChapterVideoPresenter, the reply handler runs on the network callback. It saves the expanded state of each row, calls data.clear() straight away, and then posts a Runnable to bind.recyclerView. That Runnable parses the reply, fills data and updates the adapter. An exam change posts events 10001 and 10002, which probably both trigger a reload. If both replies land before the main queue runs, both clears happen first. Then both posted Runnables append their parsed chapters to the same empty list, so every chapter appears twice.

The smallest fix is to move data.clear() into the posted Runnable, just before parsing. Clear, fill and adapter update then run as one unit on the list view's queue, so the second reply replaces the first. I could instead drop stale replies with a request counter, or guard with a flag. Both add state and don't fix the real flaw, which is that the clear and the fill run on different threads. The expanded-state snapshot still reads data before the post, which is fine because it only reads. I'll update the comment in ChapterVideoPresenter to say that clearing now happens on the queue too.

The test should host both TabChapter and TabNotes and wait until "第一章 生理学" is shown in each. It records each adapter's item count, then posts 10001 and 10002 back to back. It sleeps so both replies arrive, idles the main looper, and asserts that each count is unchanged. Comparing counts rather than naming rows catches any duplication.